On the community experts screen, selecting a tab does not always switch the pager: when that tab has no custom view yet, the tap is ignored and the page stays put. Also, when the tab views are built, the publish tab is always highlighted even if the user is on another page. Tab selection should always move the pager, and the highlighted tab should match the visible page.

In the XTabLayout selected listener, the call to binding.viewPager.setCurrentItem(tab.getPosition(), true) sits inside the block that recolors the tab's custom view. That block probably runs only when a tab binding exists, so before bindTabViews creates the views, choosing a tab only changes the tab and leaves the page where it was. I'll move the pager call out of that block but keep it inside the try, so the page switches whether or not there is anything to recolor. Recoloring stays tied to the view being there.

The second issue is in bindTabViews. It colors whichever tab equals tabPublishIndex, on the assumption that the page is still where initView put it. If the user switches pages before the views are built, the publish tab ends up highlighted while another page shows. I'll compare against binding.viewPager.getCurrentItem() instead, so a fresh view copies the real page. I also need to reword the comment in initView, which names the publish tab. A test should check both: a tab chosen with no custom views moves the pager, and views built after a page change highlight the current page.